The adapters in this class still read and write an older pair of model types: a file object with a nested stats object holding two nullable strings. The rest of the response code has moved to a sub-game model, with a nullable nested sub-game that carries a universal link URI and a display subtitle. Because the types don't match, the game summary parser can't reuse these adapters for its spread fragment. The adapters should produce and consume the sub-game model, keeping the JSON shape exactly as it is, so existing payloads still parse and serialize the same way.

Today `StatsAdapter` builds a `ProcFile.Stats` from two optional string keys, and `ProcFileAdapter` builds a `ProcFile` whose single key holds that nested object. Reading loops over `selectName(RESPONSE_NAMES)` and fills local variables. Writing always emits both names, with null for a missing value. The outer adapter wraps the inner one with `obj().nullable()`, so the nested object may be absent or JSON null. None of this logic is wrong. The problem is the types it is bound to.

The game summary adapter, now typed as `GameSummary`, rewinds the reader and parses a spread fragment that should be a `SubGameInfo`. Right now it reaches for an unrelated call to get there. `ProcFileAdapter.read` already does the right parsing, so the fix is to retarget these adapters. `ProcFile` becomes `SubGameInfo`, and `ProcFile.Stats` becomes `SubGameInfo.SubGame`. The outer field `stats` maps to `subGame`. The first inner key maps to `universalLinkUri` and the second to `displaySubtitle`. The key order in `RESPONSE_NAMES` fixes which index is which, so I have to keep 12049 paired with `universalLinkUri` and 12050 with `displaySubtitle`, both when reading and when writing.

I could rename the adapter objects too, for example to something like SubGameAdapter. But the summary adapter calls `ProcFileAdapters.ProcFileAdapter.read` by name, and other callers probably refer to `StatsAdapter` as well. Keeping the object names, the `VERSION` constants and the local variable names (`first`, `second`, `stats`) limits the change to types and property accesses. The wire format doesn't move at all: the same response names, the same write order, and the same null behaviour. Renaming the objects can come later as a separate step, once the callers are checked.

On edge cases, both inner fields stay optional, so a missing key and an explicit null still give the same `SubGame`. A null or absent outer object still yields `SubGameInfo(subGame = null)`, and `toJson` still writes the outer key with null in that case. `toJson` still only delegates to `write`. The constructor calls use named arguments, so the new property names must match the data class exactly. A typo there would fail to compile rather than silently swap the two fields.

Other places need a look. Any remaining references to `ProcFile` or `ProcFile.Stats` elsewhere in the project have to move or be removed. The summary's `toJson` should write the spread fragment's fields through this adapter, matching the rewind in `fromJson`. The class doc comment and inline comments still talk about ProcFile and Stats, so they probably deserve an update as well. The summary adapter is being retyped in step, and so are the build, page-info and artwork adapters. I should confirm they all compile against the same model package.

A test should parse an object with both inner keys present and check that the first key lands in `universalLinkUri` and the second in `displaySubtitle`. It should also check that a missing or null nested object gives a null `subGame`, and that a missing inner key gives a null field. A round trip through `toJson` should produce both inner names, with null where a value is null. Finally, a summary parse should confirm that the spread is filled through `ProcFileAdapter.read` after the rewind.